The sort support in `Page` misspells "field" as "filed" in its public API, including the `addSort` parameter, the `Sort` constructor and the `getFiled()` accessor. That is confusing for anyone building or reading paged queries. Rename it to "field" everywhere, so callers use `getField()`.

Right now `Page` builds sort criteria through `addSort(String filed, boolean asc)`, which wraps each pair in a nested `Sort`. `Sort` keeps a final `filed` string beside `asc` and exposes it as `getFiled()`. The behaviour is fine. The only problem is the typo, which leaks into the public getter that query-building code has to call by name. I'll rename the parameter, the field and the getter to `field`/`getField()`. That keeps one spelling across the nested class and avoids keeping a deprecated `getFiled()` around as a permanent second name.

Renaming the getter breaks every caller of `getFiled()`. That probably includes whatever walks the sorts through `forEachSort` to build ORDER BY clauses. I need to update all of those in the same change and search the project for leftover "filed" spellings. Anything that reads `Sort` reflectively or through serialization by property name also needs a look. A simple test should add a sort with `addSort`, iterate it with `forEachSort`, and check that `getField()` returns the given name and `isAsc()` keeps the flag.